This drawing-cache class does not build against the public libraries it uses. Its cache-scope mode calls a library internal with an unclear name, and its bitmap mode sizes the image through an unclear helper, `wi6.b`. The class should compile using public APIs only. The bitmap mode should keep drawing the image scaled to the scope's width with its aspect ratio kept, so the image still renders correctly.

Today `CachedDrawAction` switches on a mode byte. Mode 0 casts its target to a `() -> Any?` factory and hands it, the colour, the `enabled` flag and the `CacheDrawScope` to `AndroidSelectionHandles_androidKt.k`. I can't reproduce that member's body from public API. As far as I can tell, none of our code builds this action in mode 0, though I still need to check every construction site. So I'll have that branch throw `UnsupportedOperationException` naming the member, with a comment saying so. A quiet no-op would hide any caller I missed; a throw makes it loud. The same approach is probably needed in the sibling dispatcher classes that call library lambdas directly.

The bitmap branch computes the destination width and height with `wi6.b`. Its name is unclear, but it turns a float pixel size into an int, and Kotlin's `roundToInt` is the standard way to do that. The ratio is bitmap width over height, the width is the scope width, and the height is that width divided by the ratio. I'll keep all of that and only change the rounding call.

There is one edge case. A zero-by-zero bitmap makes the ratio NaN, and `roundToInt` throws on NaN. A zero height alone gives an infinite ratio, so the height comes out as 0. Tests should pin down three things: the rounded destination size for a few fractional widths, that nothing is drawn when `enabled` is false or the bitmap is null, and that mode 0 throws with the member name as its message.